In the picture effect settings screen, the speed the user picks is forgotten: reopening the screen shows the default speed again instead of the last choice. The chosen style should also reliably survive leaving the screen. Both choices should be there the next time the settings open for the same package, so users do not have to reconfigure the effect.

Right now PictureEffectSettingActivity reads countOption, sizeOption and styleOption from AppPreferences per package when it starts, and updateEffectItem writes those back alongside the picture paths. speedOption is used when building the effect (40f * speedOption), but it is never loaded or stored. So every new instance starts from the field's initial value, whatever that is. I am adding a per-package speed getter and setter to AppPreferences, keyed like the other picture-effect prefs, with a default of 2. I load it next to sizeOption and save it in updateEffectItem next to the size. This keeps speed on the same path as the other options rather than giving it a separate save.

The other gap is when the save happens. I still need to check where updateEffectItem is called today. Calling it from onPause, before previewView.onPause(), makes sure whatever is selected gets written when the user leaves, even if no other action triggered a save. The test builds the activity, taps the "Fast" speed row and the "Rise" style row, then pauses, stops and destroys it. It then builds a fresh instance and asserts that speedOption is 3 and styleOption is 1.